The thermostat screen builds its dialogs (help text, hold-time chooser, thermostat details, and the hold-time prompt shown after a setpoint change) through an in-house dialog builder. Titles, messages and custom views are set by casting the builder's internal params object to a compat params type and writing its fields directly. This ties the screen to that wrapper's internals and keeps it off the standard Material dialog API that the rest of the app is moving to. These dialogs should be built with the stock Material dialog builder, and look and behave the same as they do now.

Right now every dialog in ThermostatFragment starts from material.AlertDialogBuilder. Fields the builder has no setter in use for get written straight into its params object after a cast to compat.AlertParams. The help button sets params.title and params.message. The hold chooser in onClick writes the title through an inline cast. showDetails sets params.title and then params.view to the inflated popup. The chooser inside the value listener path does the same title cast. The buttons and item lists already go through normal setters: setItems, setNegativeButton and show.

The real problem is that field poking. It only works because the wrapper exposes params as something castable to AlertParams. That leaks the wrapper's internals into UI code and blocks moving to com.google.android.material.dialog.MaterialAlertDialogBuilder. The other callers are being converted in the same pass: MainActivity, ReportChartBuilder, ChangeComfortDialogFromWidget, CallbackAdapter and TaskDispatcher. So this file has to follow, or the compat types can't go away.

I'll swap the builder type for MaterialAlertDialogBuilder and replace each field write with its setter. Title becomes setTitle, message becomes setMessage, and the custom view becomes setView. The calls already in use keep their signatures on the Material builder, so setItems, setNegativeButton and show stay as they are. That includes the null listener on Cancel and the DialogClickHandler, DialogActionListener and ValueClickListener instances. I could keep the wrapper and just add setters to it. But that still leaves a custom class standing in for a standard one. The other files are dropping it outright, so I'll do the same here. No cancelable or onCancelListener fields are set in this file, so only title, message and view need mapping. The compat.AlertParams and material.AlertDialogBuilder imports go. The Material import comes in.

There are a few things to watch. In showDetails the title is set before the popup is inflated and filled in, and the view is attached afterwards. Setter order doesn't matter on a builder, so that split is fine. The two hold-time choosers use the same eight item strings. The item positions are what DialogClickHandler(9, …) and the chooser in the value listener path read, so the array order has to stay exactly as it is. In the value listener path, Cancel goes to ValueClickListener, which probably restores the old temperature. That wiring stays as it is.

Context matters too. MaterialAlertDialogBuilder reads Material theme attributes from the context it gets. Here that is this.getView().getContext(), view.getContext() or mainActivity. Those should resolve to an activity using a Material Components or Material3 theme. That needs a look at the manifest and styles, because a non-Material theme can throw or render oddly. I'd also grep the remaining project for other casts to AlertParams, which would break once the compat types are deleted.

For tests, I'd open each dialog and check the title text: "Help", "Choose hold time" in both paths, and "Thermostat details". I'd check that the help message matches R.string.thermostat_help. I'd check that the details dialog shows the popup with the thermostat name and outdoor temperature filled in. Picking each hold item should still send the same index to the handlers. Cancel in the value listener path should still hit ValueClickListener, and OK on help should still dismiss through DialogActionListener(24).